The helper class that TrackCandidate relies on for format ordering, language normalisation, language scoring and role-flag scoring uses its own shortened names. Those names differ from the DefaultTrackSelector statics the helpers are meant to mirror, and the class comment has to spell out the mapping in parentheses. This makes cross-referencing the two harder and invites confusion about what each helper corresponds to. The helpers should carry the same names as their DefaultTrackSelector counterparts, and every caller should use those names. Track selection behaviour must stay exactly as it is.

Today TrackCandidate calls four FormatUtil members: FORMAT_ORDER, normalizeLanguage, getLanguageScore and getRoleFlagScore. The constructor normalises the format language, scores it against each preferred audio language and each locale language, and scores role flags against preferredAudioRoleFlags. The comparison method picks FORMAT_ORDER or its reverse depending on isWithinConstraints and isWithinRendererCapabilities. It uses the reverse ordering for bitrate when forceLowestBitrate is set. The logic is fine. The problem is naming: FormatUtil's Javadoc says these members stand for DefaultTrackSelector's FORMAT_VALUE_ORDERING, normalizeUndeterminedLanguageToNull, getFormatLanguageScore and getRoleFlagMatchScore, and lists the short local names beside them. Anyone reading TrackCandidate next to DefaultTrackSelector has to translate each call by hand.

I am renaming the FormatUtil members to exactly the DefaultTrackSelector names and updating TrackCandidate's call sites to match. Once the names line up, the parenthetical mapping in the class comment is redundant, so the comment lists only the real names. I considered keeping the old names as thin aliases that delegate to the new ones. That would keep any other caller compiling, but it leaves two names for one thing, which is the confusion I want gone. A plain rename is clearer. I also prefer the longer names on their own merits. normalizeUndeterminedLanguageToNull says what the method does: empty or undetermined becomes null. normalizeLanguage does not say that.

The method bodies stay as they are apart from the rename. getFormatLanguageScore still returns 4 on an exact non-empty match. It still normalises both languages internally, now through the renamed normaliser. It still returns 1 only when allowUndeterminedFormatLanguage is set and the format language normalises to null. getRoleFlagMatchScore still returns Integer.MAX_VALUE for identical non-zero flags. The ordering still special-cases Format.NO_VALUE. In TrackCandidate the loops keep their first-match-wins behaviour, and rank and score stay Integer.MAX_VALUE and 0 when nothing matches. The ComparisonChain order is untouched, so selection results should be identical.

Edge cases are about completeness rather than runtime. The internal calls inside getFormatLanguageScore must move to the new normaliser name too, or the class will not compile. There are three ordering uses in the comparison: the forward ordering, its reverse, and the reverse used for bitrate. All three need updating. The two language-scoring loops, for preferred languages and for locale languages, both need the new name. The bitrate tiebreaker further down the comparison, which depends on the normalised languages, probably uses the ordering as well and needs a look.

Other code in the project may still reference the old FormatUtil names, for example other candidate types for video or text, or tests. I need to search for FORMAT_ORDER, normalizeLanguage, getLanguageScore and getRoleFlagScore across the project and update every hit. Since I am not leaving aliases, any caller I miss will fail to compile rather than misbehave quietly. That is the outcome I want.

For tests, the main point is that behaviour does not move. Existing tests of language scoring should pass unchanged under the new names: exact match, undetermined or empty language, and the allowUndeterminedFormatLanguage flag. So should role-flag matching with zero and equal flags, and ordering with NO_VALUE. A TrackCandidate comparison test should confirm the same winner across the three cases that change the ordering: candidates within and outside constraints, with forceLowestBitrate on, and with forceLowestBitrate off.